The ad analytics listener does not build against the current codebase. Its handlers for an inferior ad being selected, a bid opening, a bid failing to open and a bid closing create records of types that no longer match the project's record classes. The listener should use the record types the project actually provides, so it compiles again and these four ad events keep being reported.

Each of the four handlers creates one record and fills it by index with putLong and putDouble, always passing 1 as the middle argument. For example, the bid-open and bid-close handlers put timestamp at 0, bidId at 1 and price at 2. The inferior-selected handler puts timestamp at 0, secondPrice at 1 and price at 2. The types they create (InferiorSelectedRecord, BidOpenRecord, OpenFailureRecord, BidCloseRecord) are probably no longer the project's names for these records. Other files are being realigned in the same way: AdPlacement instead of AdConfig2, ByteUtils.isRtl, ByteUtils.suggestedLanguages, session.token.

I plan to keep every put call and index as it is and change only the type each handler creates: MergeableRecord3, MergeableFieldsMessage, MergeableRecord and ContextMenuSubmenu. I could add thin classes under the old names, but that would duplicate types that already exist. ContextMenuSubmenu is an unclear name for a bid-close record, so I still need to check that it, like the other three, really has putLong and putDouble with the same three-argument signature and matching field slots. The failure handler also writes the message string, and I need to check that its new type accepts that field too. A test should fire each event and check the record type and the values at each index, especially timestamp, bidId and price.